The coordinates command in Commandpc holds the player's X, Y and Z in boxed Double objects. It also builds each placeholder replacement by prefixing an empty string to an already formatted String. Neither is needed, and both add noise and small overhead. The message shown to the player must stay exactly the same.

When a target is found, the command reads its Location and keeps getX(), getY() and getZ() in Double wrappers. Those methods return primitive doubles, so each value is autoboxed for no reason and then passed to DecimalFormat.format as an Object. The placeholder code has a similar waste. formatter.format already returns a String, so concatenating it with "" only creates an extra string that adds nothing.

I'll switch the three locals to primitive double and pass the formatter's result straight to msg.replace. The output is the same: DecimalFormat with "0.000" gets the same numeric value either way, and replace gets the same text. Null is not an issue, because the getters return primitives. I'm leaving the config lookup, the %player% replacement, the prefix handling and the Colors.Color call untouched. A test, if one is added, should check that a known location (including negative and whole-number coordinates) gives the same three-decimal text in the sent message as before.